Opening the department screen for an enterprise that has no departments leaves the "please wait" progress up without end. Either the end-of-sync signal the screen waits for never comes, or, when it does come, the still-empty list starts another sync, and then another. A failed department sync that shows an error toast also leaves the progress showing. The screen should sync at most once per visit when the local list is empty. It should then end the wait and show the empty list, or the error, so users aren't stuck and the server isn't hit repeatedly.

Right now `loadData` clears `mDepartmentList` and refills it from `DepartmentTable`. If the result is empty, it shows progress and calls `syncDepartments(false)`. The only thing that ends that wait is notification 242 (`FUNC_ID_DEPARTMENT_AND_EMPLOYEE_SYNC_COMPLETE`), registered in `onResume` and removed in `onPause`. Per the `loadData` comment, its handler dismisses the progress and calls `loadData` again. For an enterprise with no departments this breaks in two ways. If 242 arrives, the reload finds nothing and starts a new sync, so the screen loops. If 242 never comes because there is no staff data, the progress stays forever. There is also the case-40 error branch: it shows an error toast when `errorDesc != 0` but never dismisses the progress.

The department service also sends notification 1 when a sync ends, including when the enterprise has no departments. So I'll register for 1 next to 242 in `onResume`, unregister it in `onPause`, and let `notify` accept either id for `SERVICE_ID_DEPARTMENT`. The bare 1 has an unclear meaning here; I should check the service interface for a named id and use that if one exists. I also need to stop the loop. I'll add a flag that `loadData` sets when it starts a sync, and skip syncing while it is set. I reset it in `onResume` right before `loadData`, so each visit gets one fresh try. Limiting sync to once per resume is simpler than tracking which notification ended which request. It also fits how the notifier is already registered and removed per resume.

Some edge cases. Both 1 and 242 may arrive for one sync, so `loadData` runs twice. The second call just re-queries the table and can't start another sync because the flag is already set. Dismissing the progress twice should be harmless, but I should confirm `dismissProgress` tolerates it. In the case-40 error branch I add `dismissProgress()` before the toast so a failure also ends the wait. Notifications that arrive while paused are still ignored, and `isInvalid()` is still checked before posting to the main handler, not when the posted runnable runs.

The test should open the department screen for an enterprise whose 33_40 answer is an empty department list. It should wait until the latest dialog is no longer showing, let any further deliveries settle, and then assert that exactly one 33_40 request went out. That checks both halves of the fix: the wait ends and there is no repeat sync.